In the history settings dialog, the last checkbox does not work on its own. Whatever the user picks for it overwrites the STE history setting, so the STE checkbox choice is lost and there is no separate stored preference for that last category. The last checkbox should control time-punch history: it should be saved under its own setting, independent of STE, so that every checkbox in the dialog sets exactly one filter and the history list shows what the user picked.

Today the listener holds eight checkboxes, and the eighth is kept as supervisorBox. In onClick, steBox is written to "history_ste". Right after that, the code reads "history_ste" again and writes supervisorValue into it, which is 1 when supervisorBox is checked and 0 otherwise. So the last box always wins and the STE checkbox never has a lasting effect. The comment there describes this as if it were intended, but it is what causes the bug. The last box is meant to stand for time punches, so it needs its own key.

I'll rename the field to timepunchBox and the local to timepunchValue. I'll keep the same pattern the other settings use: default to 1, drop to 0 if the box is unchecked, then read "history_timepunch" and write only if it differs. I'm not merging the two writes or reordering them, because STE and time punch are separate settings and neither should depend on the other. The misleading comment goes away. refreshList still runs after all the writes.

Other places need to agree with this. The dialog that builds the checkboxes should probably label and pre-check the eighth box from "history_timepunch", not from any supervisor or STE value. The history filtering code needs to honor the new key, and its default when unset still needs a look. A test should pin down that unchecking STE while checking time punch stores 0 for "history_ste" and 1 for "history_timepunch", and the reverse. It should also check that an empty or non-numeric maximum still lets both flags save.